On the friend-location screen, switching to the history/track tab hides the panorama button. Returning to the location tab never brings it back, so the user loses panorama access for the rest of the session. The button should reappear whenever the location tab is shown again.

The activity swaps fragments in the tab-switch code. In the location branch it replaces the container with locationFragment and sets switchOverView and titleLayout to VISIBLE before titling the screen "定位". The history branch sets panoramaButton, switchOverView and titleLayout to GONE. A comment already admits the panorama button is never shown again. The cause is an asymmetry: the location branch restores two of the three views the history branch hides. The fix is to make panoramaButton VISIBLE alongside the others in the location branch. Toggling visibility keeps it consistent with how the other views are handled. Recreating the button, or checking its state in onResume, would add complexity.

With the fix, the stale comment goes. The location tab also runs on first entry, so the button shows then too. That looks intended. The test that presses iv_return should now assert that btPanorama is VISIBLE, next to the title-layout check, and that the container holds a LocationFragment.